Code that opens the league data screen, such as the league library grid's tap handler, calls LeagueDataActivity.Companion.start(context, league) on the type itself. Today that fails because start and getColor need a Companion instance. Both should be callable directly on the nested type so league taps open the screen.

Right now getColor and start in LeagueDataActivity.Companion are plain instance methods. getColor returns theme_color for positions below 3 and _0D0D0D otherwise. start builds the Intent from a possibly null League, and for a null one id and name read back null and type reads back as 1. Callers that name LeagueDataActivity.Companion as a type get no static member to resolve. For the dialogs and some other activities, I see static forwarders added on the outer class. Here that would not help, because the callers write Companion.start and that resolves against the nested class. So I make both methods static in place, as AreaCompetitionActivity and CalendarActivity also do. Their bodies do not touch instance state, so nothing else inside changes.

I still need to check every existing caller. Java code that calls through a Companion instance will still compile, only with a warning. Any Kotlin call on an instance expression would break, so those need to switch to the type-qualified form. A test should pin down two things. First, start with a null league yields null id and name and type 1. Second, getColor(2) gives the theme colour while getColor(3) gives _0D0D0D.